Several fields in the game code carry names that say the opposite of what they hold. The field that is a Stage is called a "group", and the board's actor groups are called "stages". This misleads anyone reading the screens or the tests. The fields should be renamed to match their real types, and the test helpers should follow the new names.

In PegGameScreen, rootGroup is built as a com.badlogic.gdx.f.a.h with a 720 by 1280 viewport. It is the top-level stage that receives taps. PegBoard's boardStage and pegStage are the groups that the hole and peg images sit in; the test's dialog check compares pegStage against the root's children, which shows it is a child group. So I am renaming rootGroup to rootStage and backgroundGroup to backgroundStage. On the board, boardStage becomes boardGroup and pegStage becomes pegGroup. MainMenuScreen's rootGroup becomes rootStage as well.

In GameDriver this is a pure rename with no change in behaviour. hole() still looks up the empty-peg images in the board's hole container. tapCell() still dispatches the tap to the root stage at the hole's corner plus 37.5. The same renames have to be applied in PegGameScreenTest and MainMenuScreenTest, and every other use needs a check so the build compiles. The existing tests already pin down this behaviour, for example the 33 holes on level 0, ring and target placement, and taps reaching the undo button, so they should pass unchanged apart from the names.